Several Robolectric test classes that extend AppTestCase each keep their own private copy of the same two helpers: one drains the main looper, the other reads the string from an activity's TextView by id. This duplication should be removed so tests share one definition and stay consistent.

Right now NewVerificationActivityTest, ReportFragmentTest and VerificationActivityTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Several of these classes, and OfferActivityTest, also define a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. SearchFragmentTest and ProfileFragmentTest have the same text helper, typed to ActionActivity and MainActivity. All of them extend AppTestCase, so the obvious home is there, as public static methods. AppTestCase already drains the looper in its @After settle(), so idle() just exposes that same call.

I keep the helper's parameter as Activity, which covers the narrower ActionActivity and MainActivity versions. ReportFragmentTest's text(View, int) overload stays, since it takes a View and does not clash. After the copies go, some subclasses need their now-unused Looper, Activity or shadowOf imports cleaned up. Anything else must still compile. This change only moves code, so the existing tests passing unchanged is the check.